HealthBarBinding's view-id map uses raw integer literals like 2131363521. These break silently whenever resource ids are regenerated, and they are unreadable. The binding should look up its four views by their symbolic resource ids, matching the other binding classes, so the mapping survives rebuilds.

Today the static block in HealthBarBinding fills sViewsWithIds with four hard-coded integers, mapping each to slots 1 through 4. Those numbers are only valid for one particular R generation. Once resources are added or reordered, the ids shift and the binding quietly resolves the wrong views or none at all. The fix is to import kr.co.belbefen.goodrich.R and use R.id.text_view_06c1, R.id.view_024f, R.id.view_dot and R.id.view_00ce in place of the literals. I am not adding an id constants class, because R is the single source of truth and the sibling bindings use it too. The same literal 2131363873 maps to R.id.view_dot in several of them, which supports the mapping.

Slot numbers must stay exactly 1–4 in the same order. The constructor relies on that order, so I will not reorder the entries. I am assuming the names exist in R, and compilation will confirm that. A test should inflate the layout and assert that each slot resolves to the expected view type.